Saving a custom run's history crashes when no history summary exists yet, for example on the very first run. An empty map is created, but reading its totals fails. A first run should start every total at zero and save cleanly, without crashing.

When customTrackHistoryInfo is null, the code creates an empty HashMap<String, Integer> and then immediately reads entries such as "TotalMile" into primitive ints. On an empty map, get returns null, and unboxing that null throws a NullPointerException. So the fallback path that is meant to handle "no history yet" is the one that always crashes. The later reads probably cover the other totals as well: "TotalRunMile", "TotalRoadMile", "TotalTime", "TotalRunTime", "TotalRoadTime", "TotalNum", "TotalRunNum" and "TotalMapRunNum".

I could guard each read with a null check or a default, but that would touch every read site. Seeding the new map with zero for each key inside the null branch keeps the fix in one place and leaves the accumulation code unchanged. Each seeded key has to match the spelling used by the reads exactly. A map that already exists but lacks some key would still fail, and that case still needs a look. A test should start with no history, record one run, and check that the totals equal that run's values and that no exception is thrown.